When a user emails their word bank, the message body is malformed. The line pointing to the importable attachment, FormattedList.txt, has a broken closing bold tag. Mail clients may show stray markup or keep the following text bold. The email should render cleanly.

In MyWordBankFragment the email body is built up as an HTML string in emailcontent. It has a header with the word count, then two numbered lines naming the attachments WordList.html and FormattedList.txt, then a footer with the store link. The second line closes its bold with "</b<br>" instead of "</b><br>". The closing tag never ends, so the parser reads "</b<br" as a single malformed token. The intended line break may be lost, and the bold may carry into the divider and footer. The first line is written correctly, so I can copy its form.

I only need to add the missing ">" so the line matches the first one. The other markup in the string looks balanced, and nothing else in the method has to change. A test could build the content and check that every "<b>" has a matching well-formed "</b>", and that no "</b<" sequence appears.